When a farmer is shown the forced-update sheet, taps "Update now" and then backs out of the Play update, the sheet does not come back. The app can then be used without updating. Declining a forced update should bring the update sheet up again, so it stays mandatory.

Right now HomeActivity.onActivityResult handles request 124 with a non-OK result by calling model.checkForAppUpdate() again. The update sheet, though, is the same AgcAppUpdatesBottomSheet instance that already ran its check and launched the immediate flow. My guess is that its internal state or effect treats that check as done, so a second call to the model does not make the sheet show again. I don't want to dig into the sheet's internals or add a reset API to it. Instead I'll keep a mutableStateOf counter of declined forced updates, bump it in the non-OK branch, and wrap the sheet in key() on that counter. A new key composes a fresh sheet, and its check runs from scratch. Keeping the existing checkForAppUpdate() call does no harm.

The test in AppUpdateTest should push the existing forced-flow case one step further. After "Update now" makes the immediate flow visible, the user rejects it in the fake PlayStore and the test delivers onActivityResult(124, RESULT_CANCELED). It then waits until the FORCED sheet shows again. After that, back press should still finish the activity.